The speed panel's view model still reaches its UiDataCenter through the old data-center accessor on ScopedModel. The other speed view models use the scoped model's context accessor. The panel should use it too, so it keeps building and reads the green-light state from the same source.

SpeedPanelViewModel gets its UiDataCenter twice. In release() it calls getDataCenter(), null-checks the result, and wires GreenLightSpeedModel's lightAreaState into lightShowLiveData. In isNeedAnim() it reads lightAreaState's current value through a safe-call chain. BaseSpeedViewModel is moving from getDataCenter() to getContext() in bindSpeedSources. This class is a ScopedModel<UiDataCenter> too, so I switch both call sites the same way. Leaving the old accessor here would make the class inconsistent, and probably stop it compiling once that accessor goes away.

I only swap the accessor and keep the null handling. A model with no context still skips the wiring in release(), and isNeedAnim() still takes its null-lightData path. getLogicModel now returns a non-null T, so the ?. after it in isNeedAnim is redundant but harmless, and I leave it. A test should check two things: with a bound UiDataCenter, isNeedAnim reflects lightAreaState; with no context, neither method throws.